Three bugs in the match API. Player info that combines the soccer and basketball lookups never reaches the caller when one of the two requests fails, so the screen stays empty. Cancelling a match appointment calls the add-appointment endpoint, so nothing is cancelled. When team names are copied onto a list of match items, only the first matching item gets them. Each should behave as its name promises.

The player-info method merges the soccer and basketball observables. Each falls back to Observable.empty() on error. The consumer counts every item it receives and merges its stored fields when the second item arrives. If either request fails, only one item is ever emitted, so the merge never runs and the caller gets nothing. Rather than rework the consumer's state, I'll append an end marker with concatWith(Observable.just(new Object())), typing the merge as Observable<Object> so the marker fits. With one success, the marker becomes the second item and the merge runs with whatever was stored. With two successes, the second result triggers the merge and the marker arrives as a third item. I still need to check the counting condition to confirm a third item is ignored rather than merging twice. If both requests fail, only the marker arrives and the merge still does not run, which is worth noting. I'll update the comments to say that the marker counts as an item.

cancelAppointment posts to addAppointmentUrl. It should use cancelAppointmentUrl, which I'll confirm exists among the URL constants. In the team-name copy loop, a break after the first non-null entity lookup stops the loop early, so later items never get names. Removing it makes every item with a matching entity receive them.

Tests should cover each request failing alone, both succeeding, the cancel request going to the cancel URL, and several matching items all getting team names.